The shared helper class is named `f`, and its three static methods are `_f`, `_m` and `_k`. None of these names says what the class or the methods do. Anyone reading `VendingGui`, `VendingOverlay` or `VendingTileEntity` has to open the helper to learn that one call draws a texture, one checks whether text parses as an int, and one compares two ids. The helper and its methods should have descriptive names so that the call sites read clearly. Behaviour must stay exactly the same.

The helper has three methods. `f._f` forwards its arguments to `Gui.func_146110_a` to draw the bound texture. `f._m` returns whether `Integer.parseInt` succeeds on a string. `f._k` compares two UUIDs with `Objects.equals`. `VendingGui` calls `_f` to draw the 216x243 background. It calls `_m` in `confirm`, before it parses and sends both fields, and it calls `_m` again when it clamps values below 1, and above 64 for the modes with a slot on that side. `VendingOverlay` calls `_f`, and `VendingTileEntity.isOwner` calls `_k`. Each single-letter name hides its intent, so every caller needs a comment or a lookup to be understood.

My plan is to rename the class to `Utils` and the methods to `drawTexture`, `isInteger` and `sameId`. I will leave the signatures and bodies alone. One alternative is to inline the helpers, for example by calling `Gui.func_146110_a` directly or putting the try/parse at each call site. That would spread the parse-check logic across the clamping code and `confirm`, so I keep the methods and only fix the names. Comments that mention the old names also need updating: the note in `confirm` that cites `f._m`, and the `isOwner` javadoc that cites `f._k`. Otherwise they will point at nothing.

Other files probably reference `f` as well, so I still need to search the whole project for any remaining uses before the old class disappears. Nothing should change in behaviour. A test should check that `isInteger` accepts something like "12" and rejects an empty or non-numeric string. It should check that `sameId` is true for two equal UUIDs and false when one is null. And it should confirm that `isOwner` still returns false while `ownerId` is unset.